AddDeviceTokenInput has optional fields (appBuild, deviceID, deviceName, userID, and the two capability-type lists) that can be left absent but can never be sent as an explicit null. Callers need to be able to clear a value by sending null, the way the other generated input classes already allow.

Today each optional field in AddDeviceTokenInput is typed as an Optional of a non-null type, such as Optional<String> or Optional<List<String>>. That gives only two states: Absent, or Present with a value. The GraphQL schema probably treats these fields as nullable, so the class cannot express the third state, Present(null). Other input classes such as BanUserFromChatRoomInput, UpdateBroadcastSettingsInput and AdRequestPlayerContext have the same mismatch. The fix is to make the inner type nullable, for example Optional<String?>, and Optional<List<String>?> for the lists. The list elements stay non-null, which matches how the list fields in UpdateChatSettingsInput and PurchaseOfferInput are being narrowed to List<String>.

The defaults stay Optional.Absent, and the required fields deviceToken and the platform field keep their current types. The existing equals, hashCode and toString keep treating Absent and Present(null) as different. Any variables adapter that writes these fields probably needs a look so that Present(null) goes out as a JSON null. A test should check three cases for each field: a field left at its default is omitted, Present(null) is written as null, and an input holding Present(null) is not equal to one left Absent.